The main-tabs feed test claims to cover the feed's item actions, but it also runs through opening details, the author's profile and chat, liking, reporting and blocking. It changes shared state such as the like and block lists and the stored posts, and waits on fixed delays. I want this test to cover only what its name says: the feed lists every post, and switching feed tabs reloads it. Separately, the home-tile test should confirm that the signed-in user is never among the users a tile can match, so nobody gets paired with themselves.

Right now the feed test opens tab 1 and finds `recyclerView2`. It checks the post count, clicks `rbFrag_2`, and checks that the adapter holds 11 items again. After that it takes the first child row and works through a long list of actions. It clicks `ll_subBtn` and reads the `YADynamicDetailsInfo` from the started `YADynamicDetails` intent. It opens `YAUserInfo` and `YASendMsg` from the avatar and the message button. It likes the post and checks both `PreferencesUtils.getLikeDynamic()` and the stored like count. It reports the post through the more menu and `YARepoet`. Finally it blocks the author and waits `idle(2600)` before comparing what is left in the database and the list.

That is two tests in one. The name `feedListsAllPostsAndItsItemActionsWork` shows it. The second half also leaves state behind: a liked id, a blocked phone, and fewer posts in the database. Any later check that reads the same preferences or post table can be affected by it. The block step also depends on a fixed 2600 ms delay, which is a fragile thing to rest a listing test on. I'd rather this test pin down only the listing and the tab reload. Those assertions stay exactly as they are: the count after switching to `rbFrag_2` is still 11.

Another option is to keep the item actions but split them into their own method here. I'm not doing that. Post actions probably fit better where the screens they open are exercised, and the feed row is only one of several ways into them. The other suites in the project are already being tightened in the same direction. For example, `YAMineScreensTest` now checks that `ll_subBtn` on a collected post starts no activity. I'll leave item-action coverage to those places and not duplicate it from the feed, though I still need to check that details, like, report and block are covered somewhere.

Once the body is gone, several imports here are no longer used: `View`, `YADynamicDetails`, `YARepoet`, `YAUserInfo` and `YADynamicDetailsInfo`. I'll drop them. Other imports such as `Intent`, `Dialog`, `ShadowDialog` and the assert helpers may still be needed by the remaining tests. I'll only remove what the compiler reports as unused, not guess. The method gets renamed to `feedListsAllPostsAndItsTabsReload` so the name matches what it checks.

In the home-tile test I already gather `phones` from `UserDbController.getInstance(main).searchAll()`. Then I click `ll_btn2` through `ll_btn5` with the types 大冒险, 真心话, 蒙面闲聊 and 宠物交友. Those per-tile checks probably only assert that the matched phone is in that set. If the signed-in user's own record were in the user table, a tile could match the user with themselves and the test would still pass. So before the loop I'll assert that `phones` does not contain `PreferencesUtils.getPhone()`. This makes "the matched phone is one of `phones`" also mean "not me". It is a cheap check, and it depends only on the seeded data and the current preference.

What the tests should pin down after this: the feed shows every stored post, and reloading via the second tab still shows 11. The pool of matchable users excludes the current user. Every tile then opens a match drawn from that pool with the right type. Nothing in the feed test should touch the like or block preferences any more. Its result should not depend on the order in which the tests run.